The app's toast calls are scattered across several EvToast variants. Different screens import EvToast from different packages (widget, app, toast) and call differently named helpers: showText, showTextWithDuration, showResource, showSuccess, showError, showRes, showWithDuration. Every screen, including StbSendTextActivity's send-blessing flow, should go through the single EvToast in the ui package and use one show call, whether it gets a string or a resource id, with or without a duration. That removes the duplication, makes the toast code easier to read, and keeps the look and behaviour of the messages the same across pages.

In StbSendTextActivity the code currently imports EvToast from com.cynonex.EvUIKit.widget. It then uses three of that class's helpers. For the empty-text check and the error message it calls showText. For the over-length warning and the bind-code-expired message it calls showTextWithDuration with Toast.LENGTH_LONG or LENGTH_SHORT. For the success message it calls showResource with R.string.send_blessing_success. The other screens use yet more variants of the same idea, so the toast entry point is split across several packages and method names.

The consolidated class is com.cynonex.EvUIKit.ui.EvToast, which other pages already use. Its show method is overloaded, so I only need to swap the import and rename each call. The arguments stay the same: the string literals, errorMsg, the resource id, and the CharSequence from getResources().getText. Each call keeps its existing duration: LENGTH_LONG for "超出字数啦" and LENGTH_SHORT for the bind-code error. The calls that passed no duration go to the two-argument overload, and I should check what default duration that overload uses. Before relying on overload resolution, I also want to confirm that show has variants for a String, a CharSequence and an int resource id, each with and without a duration. Otherwise the resource-id call could bind to the wrong signature. I'm not adding any wrapper or adapter for the old names, because the aim is one API. The files that import from the app, toast or widget packages all need the same treatment. In some of those files, the page helpers also move into the page package.

The control flow has to stay exactly as it is. The empty check and the length check against MAX_TEXT_LENGTH still return early. Error code 199 still shows the generic error and then the bind-code toast, and then runs clearBindingAndRelogin. Any test should check those messages and durations and the early returns. There is one thing to watch for: showSuccess and showError in other files may have used different styling. I need to check that in the ui EvToast before assuming the output looks the same.